Drill games import their animation, scene and sprite helpers from several scattered library packages. The same helper also goes by different method names in different games, such as the body-visibility check. That makes the games hard to keep consistent. GameNetFish should use the shared helpers that live alongside GameDrillBase, with the same names the other drill games use, and it should behave the same as before.

GameNetFish pulls AnimHelper and SceneHelper from lib.game.core.ui.drill.helper and DrillSprite from com.bravevik.app.ui.drill. It already takes AssetLoader from GameDrillBase. Its pose callback skips a frame when SceneHelper.isConfident reports the listed key points, which include right_elbow, below 0.3 confidence. The other drill games are being moved onto GameDrillBase.AnimHelper, GameDrillBase.SceneHelper and GameDrillBase.DrillSprite. In that shared SceneHelper, the body-visibility check is named checkBody; GameSuperBubble, for example, moves from checkBodyIndex to it. So I point the three imports at the GameDrillBase nested helpers. I also rename the isConfident call to checkBody, keeping the same arguments: the HumanResult, the key-point index list and the 0.3f threshold.

I'm keeping the per-game imports for AnimSequence, TimedLoopBlock and HumanDetector, because only the three shared helpers move in this step. I still need to confirm that checkBody returns true only when every listed point meets the threshold, as isConfident probably did. Otherwise the early return@launch would change meaning. GameShootBalloon also renames DrillSprite.ItemViewType to ViewType, so any obtain calls in this file need a look, and so do any other AnimHelper calls whose names may differ. A test should feed a result with one key point at low confidence and check that the frame is ignored, then raise it above 0.3 and check that detection runs.